This transport class still refers to its dependencies through short, unclear package and type names such as h7, ci, d1, e4, jj, qf, u4 and gj. The rest of the code is moving to the standard Apache Thrift types and to descriptively named project packages. As long as this class keeps the old names, it does not line up with the connection, registrar and header-protocol code beside it. It is also hard to read and maintain. The class should use the same Thrift transport, protocol and exception types, and the same project package names, as the rest of the codebase. Its behaviour must not change.

Today the WhisperLinkTransport wraps an inner transport typed as jj.Transport. It throws jj.ProtocolException for transport-level failures and gj.ProtocolException for general failures. It holds a d1.ConnectionInfo as its protocolHandler and checks for jj.SocketTransport when it sets read timeouts or logs whether the peer is remote. Neighbouring classes have already moved: Connection now throws TException and holds a TTransport, and HttpHeaderProtocol now extends TProtocol. This class therefore speaks a different vocabulary from the code it calls and is called by.

The mapping follows the roles these types play. jj.Transport becomes TTransport and jj.SocketTransport becomes TSocket. d1.ConnectionInfo becomes TProtocol. The transport-level jj.ProtocolException becomes TTransportException, and gj.ProtocolException becomes the general TException. The support types move to their new packages: u4 goes to core, ci.PreferenceHelper to prefs, e4.ConnectionException to net, qf.Messages to text, and h7.ProtocolRegistry to protocol. I am renaming, not restructuring. Every throw, message string, type code and control path stays as it is, including the 8192-character MAX_HEADER_SIZE check and the "Must use base layer transport" guards.

The catch ordering needs care. readResponseHeaders catches ConnectionException, then the transport exception, then the general one, and acceptConnection and writeResponseHeaders catch the transport exception before the general one. TTransportException is a subclass of TException, so the subclass catch has to stay ahead of the TException catch, or the code will not compile or will wrap errors twice. ConnectionException is caught and rethrown before the TException handler, so it is probably a TTransportException subtype, and I will confirm that. The code also reads e.type. In writeResponseHeaders, type 0 or 1 sets pendingWriteHeaders back to true and returns false. In acceptConnection, type 5 becomes ConnectionException 699. These checks only work if TTransportException here exposes the same type field, and the int constructor used for TTransportException(1) has to exist as well.

Other code has to agree with the new types. WrappingTransport's wrapped field, and its read, readFrame, write and flush signatures, must use TTransport and TTransportException, or the overrides break. The same goes for HeaderReader's constructor, ExtendedTransportFactory.createTransport and getConnectionInfo, and TransportEndpoint. The timeout branch writes st.readTimeout and calls st.socket.setSoTimeout directly, so the project's TSocket must expose those members. I also need to check verifyService. It now declares TTransportException, but conn.connect() throws TException, so the part of that method I am not touching must catch or convert the broader exception.

I considered a smaller step: keep the old types under the new package names, or add aliases. That would leave this class out of step with Connection and HttpHeaderProtocol, which already use the Thrift names. It would also force casts or wrapping at every boundary. Switching fully keeps one exception hierarchy through the stack. Every spot where I keep a fully qualified org.apache.thrift.TException in the body is where it sits next to TTransportException, which keeps it clear which of the two a given throw means.

For tests, beyond a clean compile, I want to pin down the exception mapping. Reading when the transport is not open should raise TTransportException with type 1. Oversized headers should surface as TTransportException wrapping the original error. A type-5 failure while accepting should become a ConnectionException with code 699. A type 0 or 1 failure during the response-header write should defer the headers rather than throw. A round trip of connection and response headers over a TSocket-backed pair should still produce a 200 response and apply the x-amzn read timeout on the server side.